Several composables reach for the base Compose modifier through an unclear holder, `setTranslateY`, instead of the `Modifier` companion. In ItemAdapter this shows up in two composable bodies. The `OptionsMenu` parameter is even typed as `setTranslateY`, so callers cannot pass an ordinary Modifier cleanly. Every one of these places should use the standard `Modifier` type and companion, so the UI code reads as normal Compose code and works with the rest of the modifier chain.

In ItemAdapter, two composable bodies each take their starting modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. One builds a semantics lambda keyed on `account`. The other builds a box-style layout with an `alignment` and a `measurePolicy`. Nothing in the file explains what `setTranslateY` is. The value is used exactly where the empty `Modifier` companion belongs, so probably it resolves to the same object. It is a poor thing to depend on, and `OptionsMenu` even uses it as a parameter type. I want to reference `Modifier` directly, keeping the same member access, so each call site keeps the same value and only the source of the reference changes.

This touches only the holder. The `shouldExecute` skip conditions, `changedInstance`, remembered-value handling and the `setPivotY` alignment all stay as they are. The file needs an `androidx.compose.ui.Modifier` import. The same substitution has to be made everywhere `setTranslateY` is used this way, including `OptionsMenu`'s parameter type and default, or the types will not line up. Once no call sites remain, whether `setTranslateY` itself can go needs a look. A test should check that both composables still emit the same semantics and layout, and that `OptionsMenu` accepts a plain `Modifier`.